In the water tracker, typing a glass size of "00", "+0" or "0" with surrounding spaces gets past the zero check, although a plain "0" is refused. A daily goal of zero is stored as is. Any zero-valued glass entry should show the "next glass can't be 0" message. A zero goal should fall back to 1500, like a blank one.

In saveWaterGoal the guard rejects input only when it equals the literal string "0" or is blank. Other spellings that Integer.parseInt also reads as zero, such as "00", "-0" or "+0", pass the guard. Padding with spaces is probably also a problem, since the text is not trimmed before the comparison. The comment there says the check exists to keep the later targetMl / glassVolume division from getting a zero, so this gap defeats its purpose. I trim the input and match it against an optional sign followed by one or more zeros. This keeps the check at the text level the method already uses and leaves parsing where it is. Non-numeric text still throws later, as the comment says.

saveDailyTarget already sends blank input to 1500. I extend that fallback to a trimmed all-zero value and update the Javadoc to match. A test should enter "00" as a glass and expect the zero toast. It should enter "0" as the goal and expect 1500 to be displayed. Adding a glass should then report a percentage against 1500.